The settings screen uses bare literals that duplicate values defined in one place elsewhere. The FCM reset hard-codes the connection mode as 0, and the lock info text hard-codes "14 dana" as the offline limit. If the real offline limit or the mode numbering changes, this screen goes wrong without anyone noticing. Both should follow the shared definitions.

In SettingsActivity, the FCM reset button clears push state on every connection and sets `it.mode = 0`, meaning polling. The lock info text says that without internet, login works for up to "14 dana" since the last check. Both are magic values. GatewayService and the other files are moving to named constants such as `Store.MODE_PUSH`, `Store.SyncOp.STATE` and `GatewayService.ACTION_STOP`, so I use `Store.MODE_POLL` for the reset. For the text I interpolate `Lock.OFFLINE_DAYS`. That way the message cannot drift from whatever Lock actually enforces, which is better than editing the number in a second place.

I need to confirm that `Store.MODE_POLL` equals 0, so the stored value stays the same for existing data. I also need to confirm that `Lock.OFFLINE_DAYS` exists and currently equals 14, so the user sees the same text. It is worth grepping for other bare `mode = 0` or `14` usages. A test should check that after the FCM reset every connection has mode MODE_POLL, and that the lock info string contains the OFFLINE_DAYS value.